The drop-down menu composables in MaterialThemeUtils now take real Compose types: MutableTransitionState, ScrollState, FiniteAnimationSpec, Easing and ComposableLambda. But the Java helpers they call through ChannelFactory are missing. There is nothing for a rectangle shape, background, test tag or clickable modifier. There is nothing to remember a transition from a state and label, animate a float on that transition, or run a DisposableEffect with one key or with the lifecycle observer's two keys. The menu code cannot build until these entry points exist and forward to the real Compose APIs, so the menu can open, animate, respond to clicks and be found in tests.

ChannelFactory today has only a handful of thin forwarders, such as backgroundColor, which passes a modifier, packed colour and shape to ComposeUi.background. dropDownMenuContent already calls ChannelFactory.rememberTransitionModel with a MutableTransitionState and the label "DropDownMenu". It then builds its animations from FiniteAnimationSpec and Easing values. The lambdas around it probably also reach for background, testTag, clickable and the DisposableEffect helpers. None of these exist, so the first job is just to give every call site a static target with matching parameters.

Most of these can forward straight to Compose. testTag goes to TestTagKt.testTag, and disposableEffect goes to the one-key EffectsKt.DisposableEffect. lifecycleEffect uses the two-key overload, with the owner and the start/stop or resume/pause scope as keys, so the observer is rebuilt when either changes. rectangleShape can reuse the existing PLAIN_SHAPE. background is the same as backgroundColor, but the callers use that name. Things that are awkward from Java go through the Kotlin ThemeUtilsParts file: clickable because of its Kotlin defaults and null role, and animateFloat because Transition.animateFloat is inline with a Kotlin lambda for the target value. I am not reconstructing Compose's default bitmasks by hand. The clickable wrapper takes the defaults int only so its signature fits the callers, and passes everything explicitly with role left null.

rememberTransitionModel calls TransitionKt.rememberTransition. It keeps only the state and label slots of the changed bits, masked with 0x7e, and passes 0 for defaults. It wraps the result in TransitionModel, whose transition field animateFloat then unwraps. Inside animateTransitionFloat, the target function returns target when the state equals the transition's targetState and initial otherwise. animateFloat does not use its easing argument. I should check whether each call site already folds its easing into the spec it passes; that is probably the case, but I have not confirmed it. initial and target arrive as boxed Float and are unboxed on the Java side when passed to animateTransitionFloat, so a null there would fail. The call sites need to pass real values.

Tests should cover several things. MaterialThemeUtils has to build against these signatures. The menu, when expanded, should animate between the initial and target values and settle at target. A clickable item should fire only when enabled. A tagged node should be findable by its test tag. A lifecycle effect should be disposed and re-registered when its owner changes.